SerializableLoadContinuation checks for the suspension marker against a project-local CoroutineSingletons. When loadMoodForBody suspends with the standard Kotlin marker, the check probably misses and the marker gets boxed in a Result. The marker must pass through unwrapped, or callers read it as a loaded value.

Right now the resume path calls owner.loadMoodForBody(this) and compares the result by reference with app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED. A reference check only matches the exact same object. If the owner hands back the marker from kotlin.coroutines.intrinsics, as suspend code probably does, the check fails and the marker is wrapped in new Result(...). I want the comparison to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and to drop the app.coroutine2 import. I'll write the name fully qualified instead of importing it. That keeps the local class from being picked up by accident and matches the sibling continuations. The variable is typed Serializable, and comparing it with an enum constant still compiles, because enums are Serializable.

The same fix goes into the other continuations in app.coroutine3 and app.migration. I still need to check whether app.coroutine2.CoroutineSingletons has any users left. A test should pin down both branches. When the owner returns the Kotlin marker, the same reference comes back unboxed. When it returns any other value, that value comes back wrapped in Result.